The online notification list behaves badly. Attachment links built from the URL handed to the adapter can point to the wrong place for the current user. The list keeps redrawing itself while rows are rendered. Saving a note from a notification doesn't update the entry the user is looking at. The adapter should use the user's own attachment URL, render rows without loops, and show saved notes on the right item.

In NotificationOnlineAdapter the constructor stores whatever attachementurl the caller passes in, so the attachment base depends on the caller. I would rather derive it from the context and userid via Utility.createDynamicURL, since the userid is already at hand. The row-building code checks whether the attachment file exists and calls notifyDataSetChanged() in both branches. Calling that while a row is being built asks the list to rebuild every row, so rendering repeats and wastes work. Both branches do nothing else, so both calls go, leaving empty branches. The attachment check that follows is unchanged.

In the note-save path, the code builds a fresh NotificationBean, puts the note text into setNotificationType, and then drops the object, so the visible row never changes and the type field would hold the wrong value anyway. I'll take messageList.get(position) and write the text with setNotificationDetails, keeping the id and created-time updates. NotificationListAdapter has the same two problems and needs the same fixes. A test should check that saving a note changes that position's details and leaves its type alone, and that rendering rows doesn't trigger further refreshes.